The speak-audio popup no longer compiles against the current audio recorder API: the listener interface it implements and its callback names have changed. The popup needs to work with that API again, so its recording-icon volume animation and end-of-recording handling keep working as they do now.

Right now SpeakAudioPopup registers an AudioRecorder.AudioStatusListener2 with setOnAudioStatusUpdateListener. It overrides onUpdate(volume, millis), which maps volume from 0–100 to a drawable level between 3000 and 9000, and onStop(filepath), which resets timeView to zero. The recorder's listener contract now appears to be AudioStatusListener, with onAmplitude and onRecordingFinished in place of the old methods, so the @Override annotations no longer match. Similar renames are probably happening across the project: MathKeyboardPopup's ChatView method moves from showMessage to showStatus, and rxbinding is going back to version 2.

I will keep both callback bodies unchanged and only retarget the interface and the method names. I will not write an adapter around the old interface. Adding one would keep two contracts alive for no benefit. The parameter signatures look the same, so the level mapping and the rule that a recording under one second keeps the popup open should carry over as they are. Any remaining implementers of the old listener need a look. A test should check that onAmplitude sets the level correctly, for example 50 giving 6000, and that onRecordingFinished resets the timer.